The local variables in `createDrawable` have cryptic names, `arD` and `d`, so the static helper that builds the layered, level-clipped fill drawable is hard to read. Give them names that describe their roles, without changing how the drawable is built or how it looks.

`createDrawable` builds a `LayerDrawable` from two layers. The first is a `ClipDrawable` that wraps a filled `ShapeDrawable` in `fillColor`, clipped horizontally from the left, so its level controls how much of the fill shows. The second is `shape_front`, which is filled with the transparent color resource. The array of layers is called `arD` and the clip is called `d`. Neither name says what it holds, so I have to trace the code to see that `d` is the part the caller fills by level.

I will rename `arD` to `layers` and `d` to `fill`. Both are locals, so no callers are affected. The layer order, gravity, orientation and colors all stay the same. I am leaving `shape_front` and `background` alone to keep this change narrow. Since this is a pure rename, no test is needed beyond confirming the file still compiles.